When a station window is opened on a machine that has no register, there is no main register frame. Several routine operations still reach for that frame's buttons and menus, and they fail with a null reference. These include asking whether a transaction is in process, refreshing drawer and menu state at the start of a transaction, clearing the humidor sales person or hookah builder when they clock out, and hiding the main frame. A station without a register should run these operations quietly, skipping only the register-specific UI. The rest of their work should carry on as before.

Right now `MainFunctionsTS` uses `MAIN_FRAME` as if it always exists. `isTransactionInProcess` reads `MAIN_FRAME.btnCancelTransaction.isEnabled()` directly. The start-transaction routine sets `drawerOpenedOrClosed`, calls `StoreHoursLoader.updateHours()`, and then enables or disables `menuCloseDrawer` and the related drawer menus. The clock-in check clears `cigarSalesPerson` and `hookahBuilder` and then rewrites the text of `mntmSetHumidorSalesPerson` and `mntmSetHookahBuilder`. `hideMainFrame` calls `setVisible(false)`. Each of these dereferences `MAIN_FRAME`, so a station window with no register frame throws.

I want to guard only the frame access at each site and keep the non-UI work intact. In the start-transaction routine, the drawer state lookup and the store-hours update still run, and I return just before the menu toggling. In the clock-in check, the fields are still nulled, and only the menu text update sits behind a null check. `isTransactionInProcess` returns false when there is no frame, because a station without a register cannot have a cancelable transaction. `hideMainFrame` becomes a no-op in that case. The alternative is a stub or dummy main frame for register-less stations. It would keep these call sites unchanged, but it means inventing fake Swing components and could hide real bugs. Explicit checks make the "no register" case visible where it matters.

Edge cases: any code after the menu toggling in the start-transaction routine is skipped when the frame is null. I still need to check that nothing non-UI follows it there. Other uses of `MAIN_FRAME` elsewhere in the class probably need the same review, though I am limiting this to the paths a station window actually reaches. Tests should cover these cases with a null `MAIN_FRAME`. `isTransactionInProcess` should return false, and `hideMainFrame` should not throw. The clock-in check should still clear the humidor person and hookah builder. Start-transaction should still update hours and the drawer state without touching menus.